The ViewGroup layout-inflation extension in the common extensions package has the clumsy name `inflateDefaultAttach`. Every adapter that builds view holders calls it. The extension should go by the plain `inflate` name, so call sites read naturally and the API is easier to find, with behaviour left as it is.

Today `WorkoutDetailHeaderItemDelegateAdapter.onCreateViewHolder` inflates `view_holder_workout_detail_header` by calling `parent.inflateDefaultAttach(...)` with only the layout id. Many other adapters use the same extension. Most of them pass just the layout id. `ActivityInstructionAdapter` also passes `false` as a second argument, so the extension probably takes an optional attach flag with a default. The need is purely about naming. The "DefaultAttach" suffix describes a default parameter rather than what the call does, and `inflate` says it better.

I'm renaming the extension instead of adding an alias, so there is one name and no deprecated leftover. That means every import and call site has to move in the same change, both the one-argument calls and the one that passes `false`. I still need to check that the renamed extension doesn't clash or become ambiguous with any other `inflate` already in scope, for example one on LayoutInflater. No behaviour should change, so a compile across all modules plus the existing view holder tests is the real check. A quick test that inflated views come back unattached would pin the default down.